The settings screen, and the other screens that read stored preferences, are hard to read and maintain. The shared preferences object is reached through a single-letter name that says nothing about what it holds. The custom dialog's views are looked up as plain `View` and then cast. The submit button variable carries a stray capital letter. The speech-input request code has a generic name. I want these renamed and tidied so the code says what it means. Nothing a user sees should change: the same keys, defaults, switches and dialog buttons should behave exactly as before.

In `BrowserSettings`, `onResume` reads the theme color and five boolean flags (`JAVA_SCRIPT_MODE`, `LOAD_IMAGE`, `VIEWPORT`, `COOKIES` and the oddly cased `Adblock`) through `AppController.p!!`. `BrowserActivity` and `MainActivity` go through the same `p` for `THEME_COLOR` and `DARK_MODE_VALUE`. The name `p` does not say that this is the app's shared preferences. So I rename it to `sharedPreference` and update every caller together. A leftover `p` anywhere would break the build, which at least makes a missed call site easy to find. The declaration in `AppController` itself needs the same rename, and I still need to check for other callers elsewhere in the project.

In the dialog code, each view is fetched as `findViewById<View>(...)` and then cast with `as`. The typed form `findViewById<TextView>` or `findViewById<Button>` says the same thing in one step. I also fix `buttonSUbmit` to `buttonSubmit` and change its single use in `setOnClickListener`. In `BrowserActivity`, `DEFAULT_CODE` becomes `REQ_CODE_SPEECH_INPUT`, because it is the request code passed to `startActivityForResult` for the speech recognizer. Any place that compares the result code against it probably needs the new name as well, so I will check `onActivityResult`.

All of this is renaming and must not change behavior. The preference keys, including the `Adblock` casing that the comment points out, stay exactly as they are, and so do the `false` and `null` defaults. One small difference: if a layout id were missing, the old `as` cast would fail at the lookup, while the typed call fails a moment later when `edtComment.text` or `setOnClickListener` is used. Either way it is a crash, and the ids are in the app's own layout, so this does not matter in practice.

Since nothing observable should change, a test should pin down the existing behavior. Each settings switch should reflect its stored flag on resume, with an unset flag showing as off. The dialog's cancel and submit buttons should still be wired to their listeners. A stored `THEME_COLOR` should still reach both activities.